The weather detail screen drives its tabs and pages through a class imported as `nordaria.z7.b`. It is called with unclear methods `d(...)` and `e(...)`, so nobody can tell from the code what it does. The screen should instead use the indicator library's own view-pager class, already used for `ScrollIndicatorView`, with its readable adapter and current-item calls. That makes the pager setup easy to follow and keeps the indicator and pager wiring in one well-understood component. Tab selection and paging should behave as before.

Right now `WeatherDetailActivity` keeps a field `mIndicatorViewPager` typed as `b` from `nordaria.z7`. It builds it from the `ScrollIndicatorView` and the `ViewPager` in setup. In `setPager` it calls `d(mPagerAdapter)` and then `e(getPosition(tabItemData), false)`. From how they are used, `d` probably sets the adapter and `e` probably selects the initial item without animation. The names say nothing, and the class lives in a package that is hard to maintain.

The shizhefei indicator library is already a dependency, since `ScrollIndicatorView` comes from it. I'll switch to its `IndicatorViewPager`, which takes the same indicator and view pager pair in its constructor and offers `setAdapter` and `setCurrentItem(int, boolean)`. That makes the swap one-to-one. I'd rather not just rename the wrapper, because keeping a private copy of a library class invites drift. The `nordaria.z7.b` import goes away from this file.

One thing still needs a look. `IndicatorViewPager.setAdapter` expects the library's own adapter type, so `WeatherDetailPagerAdapter` probably has to extend the library's fragment pager adapter base. That likely means changes in that class and in any other users of `nordaria.z7.b`, which I still need to check.

Setup stays the same: `setOffscreenPageLimit(1)` is still applied before the wrapper is built. A test or manual check should confirm that after data loads, the tab from `getPosition(tabItemData)` is selected without animation. It should also confirm that tapping a tab moves the pager and that swiping updates the indicator.